Checking or unchecking a violation in the list crashes whenever the fine or agency fee is not a plain number. Fines can come back with text attached, such as "200元". The agency field can hold the markers "-1" or "-2", which are not amounts. Selecting such an item throws a NumberFormatException instead of updating the running count and total. Fines with text should count by their numeric part, the two markers should add nothing to the total, and selecting then deselecting an item should leave the totals unchanged.

Right now onClick in ViolationCheckListener records the checked state in the adapter's checked map. It then adds or subtracts Integer.valueOf(violation.getFine()) to selectedCount and Double.valueOf(violation.getAgency()) to totalFine, rounding through a "######0.00" DecimalFormat. Both parses assume a clean numeric string. A fine like "200元" or an agency value of "-1" or "-2" either throws or, for the markers, would wrongly push a negative number into the total.

For the fine, I want to keep only the digits before parsing, so "200元" counts as 200. A digit-extraction helper in StringUtils probably fits, but I still need to check it exists and what it returns for a string with no digits. An empty result would still make Integer.valueOf throw. For the agency, the markers need to mean zero. I'll put that in a small private agencyAmount() method so the check and the uncheck branch share one rule. The existing comment says the two branches must parse the same fields, and a shared method keeps them symmetric. I'll compare with StringUtils.isEqual to match the project's existing utility usage. Any other non-numeric agency text still throws, and that is beyond what I'm addressing here. Stripping non-digits from the agency isn't an option either, because it would turn "-1" into 1 and drop decimal points.

Tests should cover several cases. A fine of "200元" should add 200 to selectedCount. An agency of "-1" or "-2" should leave totalFine unchanged. Checking and then unchecking the same item should return both totals to their starting values. Ordinary numeric fines and agency amounts should behave exactly as before.